The search screen and several other activities use short, unclear calls like f().a().b(...).d() to set up fragments, and the search bar's text listener uses an odd method name. I want the standard fragment manager names, with behaviour unchanged, so the code is readable and compiles.

In ActivitySearch, setup creates resultFrame with SearchResultWrapperFrame.newInstance() and places it in search_fragment_container through f().a().b(...).d(). The names say nothing about what happens. Read against the other activities, b(id, fragment) is a replace into a container, a(id, fragment) is an add, a(fragment) is a remove, and d() commits the transaction. I am writing them as getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add so the container ends up holding only resultFrame, as it does now. I am not moving to commitNow or commitAllowingStateLoss, because that would change timing and state handling.

The anonymous SearchBarBox.OnTextChangeListener overrides onTextChanged2. It needs to become onTextChanged, and SearchBarBox's interface probably has to use that same name, which still needs a look. Otherwise @Override will not compile. A test should check that resultFrame is attached to the container after setup, and that typing still pushes the text into searchBarViewModel.